The per-seat card-count table on Npc is named `pairs`, yet it holds counts for every kind, not just pairs. Readers expect "pairs" to mean pairs, so the name invites misreading in the AI, the dealing code and the tests. Give the field a name that says what it holds, with no change in behaviour.

The `int[15][2]` array on Npc is filled by HandAnalyzer.buildKindTable from cardFlags. Its first column holds the count of each kind, and callers check it against 1, 2, 3 or 4 to find singles, pairs, triples and bombs. Calling it `pairs` makes lines like `pairs[kind][0] == 4` read oddly. I'm renaming the field to `kindTable` so it matches buildKindTable and describes the whole table. I'm not adding an accessor or wrapper, because every caller already indexes the raw array directly and a pure rename keeps the change mechanical.

Every reference has to move together: the bomb and kicker searches in LandlordGame, the dealing and landlord-pickup code in GameCanvas, the countBonus calls, and HandAnalyzer's own searches. That includes the aiRunsStopBelowTheTwo test, which rebuilds the table before calling tryConsecutiveTriples and tryConsecutivePairs. I'll also look for any other references, such as save or load code. The existing tests should pass unchanged apart from the name, which confirms behaviour is preserved.